The impersonation employee-search screen and the forms-documents list cannot get their view models from the app's dependency graph. Opening either screen fails because nothing tells Koin how to build them. The feature checker they probably rely on is also not registered as a shared session object. These screens need to open normally with their dependencies resolved.

The app module wires most view models through factory objects such as ActivityViewModelFactory, and the session holders (AccountService, PreferenceStore, InactivityTimer and so on) are registered as singles. EmployeeSearchViewModel and FormsDocsModel have no definition anywhere in this module. Asking for either one with by viewModel() therefore fails at resolution time. The comment I'm adding makes it clear that no definition piece builds them. Writing a new factory class for two view models seems heavier than needed, so I'll declare them directly with constructor injection. EmployeeSearchViewModel takes three dependencies and FormsDocsModel takes one, and Koin can resolve each of them with get(). FeatureChecker needs one dependency. It belongs among the session singles, so every consumer shares one instance instead of each building its own.

I still need to check that each get() parameter type has a definition of its own. Otherwise the failure only moves one level down. A Koin checkModules test should catch exactly this. It should pin down that EmployeeSearchViewModel, FormsDocsModel and FeatureChecker all resolve, and that FeatureChecker comes back as the same instance on every lookup.